The composable helpers in AppUtils3 declare their modifier parameters and local modifier values with an unclear type name, `oe9`, in place of Compose's standard `androidx.compose.ui.Modifier`. Signatures such as revokeItem, refreshableList, chatInviteCard, tagLabel, queryDialog, developerToolsScreen, imageContent, listedGiftScreen, listedGiftContent, noticeDialog, userQueryField and previewImage therefore do not read as ordinary Compose APIs. The other UI files are moving to the real Modifier type, and this file should do the same, so that its signatures match theirs and can be read and used without knowing a private alias. Behaviour should not change.

Right now every composable in AppUtils3 that takes a modifier types it as `oe9` or `oe9?`. The locals that carry the resolved modifier out of the `shouldExecute` branch use the same type: `resultModifier`, `modifierResult`, and in the size-handling code `base` and `sizeModifier`. The functions follow the usual restart-group pattern. They compute a dirty mask from the `changed` bits, call `shouldExecute` with a masked comparison, and either run the body or call `skipToGroupEnd` and pass the incoming modifier through. The type name tells the reader nothing about what the value is. Its role only becomes clear from how it is used: it is passed to things like `gge.c(base, 1.0f)` and `rvf.R(...)`, and `le9.a` is assigned to a local of that type as a base value.

The sibling files show where this is heading. IconComponents drops its `Modifier2` locals for `Modifier`. It also replaces `ModifierCompanion.INSTANCE` with `Modifier.Companion`. ComposeHelpers moves AlertPopup and InfoCard from `UiModifier?` to `Modifier?` and uses the `Modifier` companion where it used `EmptyModifier.INSTANCE`. DecorationUiUtils does the same for DecorationItemCard. AppUtils3 should line up with them: import `androidx.compose.ui.Modifier` and use it in every parameter and local currently typed `oe9`.

I'll keep this to type annotations only. The value `le9.a` is assigned to a local that becomes `Modifier`. It seems to play the empty-modifier role here, much as `EmptyModifier.INSTANCE` did in ComposeHelpers. I could swap it for the `Modifier` companion the way that file did. But that changes expressions rather than just types, and I don't want to assume what `le9` is without checking it. So `le9.a`, `gge`, `rvf`, `cs1` and the other unclear helpers stay as they are for now. The same goes for unrelated odd types like `m98`, `ndb`, `ngf`, `x16` and `ay2`. They are outside the scope of this task.

The edge cases are about nullability. Some parameters are nullable and some are not: revokeItem, queryDialog, imageContent, listedGiftContent, userQueryField and previewImage take `Modifier`, while the rest take `Modifier?`. I need to keep each one's nullability exactly as it is, so that callers and the default-handling paths in listedGiftScreen and similar functions still type-check. `sizeModifier` stays nullable because it is set to null when `size` is null. Nothing in the dirty-mask arithmetic, group keys or `shouldExecute` conditions changes. Those constants must not be touched, or recomposition skipping breaks in ways that are hard to see.

The change only compiles if `le9.a` and whatever `gge.c`, `rvf.R`, `cs1.i0` and related helpers return can be assigned to `Modifier`. I'll have to confirm that `oe9` really is `androidx.compose.ui.Modifier`, or a type alias or subtype of it. Callers of these functions elsewhere in the project also need a look. Any that hold a value typed `oe9` will need updating, and other files in the same package likely change along with this one. The unused-import risk is small, since the new import is used many times.

This is a typing-only refactor, so the main check is that the module compiles. Beyond that, a UI test should render at least one nullable and one non-null case, say tagLabel and revokeItem. With a modifier passed in, it should show the modifier applied. When the body is skipped, it should show the same modifier coming back out of the restart scope. That would confirm the pass-through path still hands `resultModifier` to `updateScope` unchanged.